List items across the app are built on a home-grown list layer: a BaseItemModel with a layoutId property, plus DiffItem, with isItemSame and isContentSame. These items should run on Groupie instead, so every screen uses one standard item and adapter model. Diffing and binding must behave exactly as they do now, starting with the order line item.

OrderLineItem currently extends app.list.BaseItemModel<OrderLineBinding> and declares a layoutId property. It compares items through isItemSame and isContentSame, which take a DiffItem. The identity check accepts any OrderLineItem, so changes are caught only when orderLine differs. That rule has to stay exactly as it is. I'm switching the base to itemmodel.BaseItemModel, which is probably a thin layer over Groupie's Item, since sibling items now override getLayout, isSameAs and hasSameContentAs with Item<*>.

I'm keeping the item's logic and only swapping the override names. Adding an adapter shim that maps the old names would keep two list models alive, and that shim is what I want to remove. The KDoc that points at isContentSame has to be renamed too. The bind signature here looks unchanged, but I still need to check that it matches the new base. A test should pin down that two OrderLineItems with different lines are the same item but do not have the same content.